After a rotation or any other recreation of the main screen, the app drawer stops working properly. When the drawer is reopened, its pages can come up without a list, and starring an app in the all-apps page no longer refreshes the favourites page. This happens because the adapter keeps references to fragments it built itself, while the pager shows the ones Android restored. The drawer should keep listing the apps and keep the favourites in step after a recreation, just as it does on first launch.

Today getInstance builds an AppsFragment, puts an AppsAdapter straight into a field, and onCreateView attaches whatever sits in that field. When Android restores the pager's fragments after a recreation, it makes them with the no-argument constructor. That field is then null, so the ListView gets no adapter. The adapter's fragments array also still points at the fragments made in getItem, which the pager never shows. So refreshList(position) probably touches lists nobody sees, and starring an app never reaches the visible favourites page.

I fix both sides of this. First, the fragment needs something that survives recreation. The only state it needs is whether its adapter is favourites-only, so I put that boolean into the fragment's arguments. In onCreateView, a fragment with no adapter builds its own from requireContext() and that flag. For this, AppsAdapter needs an isFavouritesOnly getter. Second, I override instantiateItem and store into fragments[position] whatever super returns. On a fresh start that is the fragment from getItem. After a restore it is the one the FragmentManager found, so the array always tracks the fragments on screen. Saving the adapter through onSaveInstanceState would not work, because the adapter is not parcelable, and rebuilding it from a flag is cheap.

A test should recreate the activity through an ActivityController, then reopen the drawer. It should check that the all-apps page lists an installed app, and that starring it shows it on the favourites tab.